Every Robolectric activity test that talks to the backend repeats the same setup: a BackendServer field, starting it through AppHost in setUp, and stopping it in an @After tearDown. The copies are already drifting into many test classes. Server lifecycle should live in one shared place, so each test only does what is specific to it, such as signing in.

Right now TotalScoreActivityTest and its siblings (OilRecRecordActivityTest, EnergyScoreActivityTest, DescDetailActivityTest and others) each declare a private BackendServer field. Each calls AppHost.startServer() in its @Before method and AppHost.stop(server) in an @After tearDown. The only per-class part is AppHost.signIn(server). I'll move the field and its start/stop into a common BackendTest base class in com.ralbedor.cheyoutianxia and have these tests extend it. A base class fits better than a helper call, because the field has to be reachable as server in every subclass and JUnit runs a superclass @Before before the subclass one. That ordering means signIn still sees a started server.

The field in the base therefore has to be visible to subclasses, probably protected. The base's setup and teardown must use different method names from the subclasses' setUp. A subclass method with the same name would override the base one, and JUnit would then skip the base version, so the server would never start. Each test class then drops its own field, its tearDown, and the now-unused After and BackendServer imports, while keeping setUp for signIn. Other test classes with the same pattern, beyond those I've looked at, probably need the same conversion. No new test is needed. The existing suites passing unchanged is the check that the server still starts before signIn and stops after each test.